The test helpers in MainActivityTest still cast the results of findViewById to RecyclerView and EditText. The casts are redundant and get flagged as warnings. The test code should read cleanly, without these casts, and behave exactly as it does now.

In MainActivityTest, the row helper looks up R.id.recycler_view and casts the result to RecyclerView. The search test does the same for R.id.search with an EditText cast. findViewById is generic in the platform API the project probably builds against, so the return type is inferred from the assignment target and the casts do nothing. The IDE flags them, and they make the test harder to read. My fix is to drop the cast wherever the result goes straight into a typed local variable.

I keep the cast on the chained ((RecyclerView) activity.findViewById(...)).getAdapter() call. There the return type cannot be inferred from a target, so the cast is still needed. A local variable would also work, but the cast is shorter and leaves that line alone. Behaviour does not change. The existing tests, which filter rows by label and search with mixed-case text such as "aLP", should pass unchanged, and no new test is needed.